Tapping a message row while it is being removed or rebound can crash the app. At that moment the row's adapter position is NO_POSITION, so the lookup into the message list throws. Such taps should be ignored instead, so fast taps during list updates stop crashing.

In MessageAdapter's view holder, the click handler calls getAdapterPosition() three times inside the onMessageClick call: for the name, for the position argument and for the URL. If the row is being removed, that call returns RecyclerView.NO_POSITION, and messages.get throws. Calling it three times also means the three values could in principle disagree. I read the position once into a local, skip the callback when it equals NO_POSITION, and use that local for the name, the index and the URL. The null check on clickListener and the category argument stay as they are.

I could check the bounds against messages.size() instead, but NO_POSITION is the documented signal for this case, so I check for that. FileBookAdapter's item click has the same problem, so it gets the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that no callback runs and nothing is thrown. It should also check that a normal click passes the correct name, position and URL.